New attendance tests need to start from the attendance home screen, reached by logging in and tapping the Attendance tile with its summary loaded. Today that path is only reachable by going on to the check-in form. The login-and-navigate sequence should be reusable so other tests don't copy it.

Right now checkInFormFromTile in CheckInRequestTest does several things in one helper. It builds a DashboardActivity from SessionSupport.logIn(), opens the "Attendance" tile, and waits up to 10_000 ms for AttendanceHomeActivity. It then builds that activity visible and idles 1_500 ms. Only after that does it switch the view pager to the Check In tab and look for CheckInSummaryFragment. The attendance request tests want the home screen itself, so they can click buttonViewAttendance or the floating + button. That earlier part is currently locked inside the check-in helper.

I'll split the first half into a static homeFromTile that returns the AttendanceHomeActivity, and have checkInFormFromTile call it before its tab switch. Keeping it static and package-visible lets AttendanceRequestTest, in the same package, call CheckInRequestTest.homeFromTile(). I could move it into a shared support class, but the sibling tests already live next to this one. The check-in test's behaviour, assertion message and waits stay the same. The new callers are what exercise the extracted helper.